The time-sheet spreadsheet generator writes the column headers STATUS, INICIO_TRABALHO, INICIO_INTERVALO, FINAL_INTERVALO and FINAL_TRABALHO, but the data row under them stays empty, so the resulting sheet holds no punch data. Each record's status and its four times (start of work, start and end of break, end of work) should be filled in beneath the matching header.

Right now each block in UtilGerarPlanilhaPonto gets a cell with getCell(column, row) and sets the header text when a condition holds. Then it advances column by SALTO_COLUNA and checks it against maxColumn. I see nothing in those blocks that writes status, horaInicio, horaInicioIntervalo, horaFinalIntervalo or horaFinal into the sheet. The values are computed, but the data row keyed by LINHA_REGISTROS never gets them. That is why the output has headers and no content.

The simplest fix is to write each value in its own block, at the same column where its header sits, before column moves on. I will use getRow(LINHA_REGISTROS, sheet) for the row, not the header's row variable, so the value goes on the record line. I will place the write outside the header condition, so it runs on every pass even when no header is written. Keeping the header and value writes in step at the same column stops them from drifting apart as column grows and wraps at maxColumn. One thing I still need to check is how getRow and getCell behave when the row or cell does not exist yet. I expect they create it, since the header code already depends on that. A test should build a sheet from known inputs and assert that each of the five values sits in LINHA_REGISTROS at the same column as its header, including after the maxColumn wrap.